The plugin code is cluttered with redundant casts on typed service lookups and generic collection reads. It also has throwaway temporaries and vague names such as arg0 and tempFile. We want it cleaned up so compiler warnings go away and the code reads clearly, with no change in behaviour.

In callCheckForUpdatesCommand, the active workbench window's getService is called with ICommandService.class and IHandlerService.class, and each result is cast to that same type. The platform's getService is generic over the class it is passed, so it already returns the requested type and both casts are redundant. The compiler flags them as unnecessary. Dropping them leaves the same calls with the same arguments, so behaviour stays identical, including when the lookup returns null.

The same pattern appears elsewhere, and I'm fixing it there too. There are casts on serviceLocator.getService and site.getService, on BundleContext.getService, and on reads from typed maps and lists. I'm also inlining single-use temporaries, renaming arg0 to partRef, and renaming tempFile to tempDirectory. None of this should change runtime logic, so no new test is really needed. A clean compile without the redundant-cast warnings, plus the existing behaviour of the update command, is enough.